The tribe map adapter does not compile. Its layout-resource annotation and its upload callback signatures use types with unclear names (`w_2`, `dr.b_2`). These do not match the standard Android support annotation or the Retrofit call type that the shared API callback is moving to. The adapter needs to build against those standard types. Uploading a tribe map must keep working, with the same success and failure handling, so the map screen stays usable.

Today `TribeMapAdapter` marks the `layoutId` parameter of both `shareInstance` and its private constructor with `@android.support.annotation.w_2`. The anonymous `ApiCallback` passed to `WebApiClient.uploadTribeMap` overrides `onSuccess` and `onFailure` with a first parameter of type `dr.b_2<HttpResponse<UploadTribeMapResult>>`. The `ApiCallback` base class in the webapi api package is switching to implement Retrofit's `Callback<T>`, with `onSuccess(Call<T>, T)`, and `onFailure` presumably inherited from `Callback`. Once that happens, the adapter's overrides no longer match any supertype method, so `@Override` fails. The annotation name is also unclear and is probably not a real member of the support annotation package.

The fix is to use `@android.support.annotation.LayoutRes` for `layoutId`, and `retrofit2.Call<HttpResponse<UploadTribeMapResult>>` for the call parameter in both overrides. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit local, and I don't need to check whether a short `Call` name would clash with anything already imported. The method bodies stay as they are: the code-1 success path, `handleUploadFailure(tribeMap, file)` and the stack trace print on failure are all untouched.

I still need to check which `ApiCallback` this file imports, because another class with the same name exists under the webapi package with single-argument methods. It is probably the api-package one. Other callers that override `onSuccess` or `onFailure` with the old call type will need the same change. A build is the main test. Beyond that, an upload should reach the success handler when the response is 2xx. A non-2xx status or a network error should reach `handleUploadFailure`.